When the spatiotemporal data store's config store can't decrypt or parse its encrypted configuration file, the failure is silently swallowed. The store just looks unconfigured, and nothing explains why. Such failures should be logged as severe, with the file path and the underlying error. An administrator could then tell a corrupt or unreadable config file apart from a store that was never set up.

In SpatiotemporalDataStoreConfigStore there are two places where the file content is decrypted with the cryptographer and passed to the ConfigureOptions constructor. Both have a catch block that only holds an "ignore the exception" comment. A decryption error, a malformed options string or an I/O problem leaves configureOptions unset, and the cause is lost. The sibling config stores for queue, MinIO and object stores are getting the same treatment. Their read paths log DataStoreLogCode.CONFIGSTORE_READ_FAILED with the config file path at Level.SEVERE. I want this store to report the same way, so log searches work across all of them.

I'll keep the current control flow and not rethrow. Callers probably rely on an unreadable file meaning "unconfigured", and throwing from here could break startup. So I only add a logger.log call with Level.SEVERE, the read-failed code built with this.configFilePath, and the exception. That means importing Level. The file already uses a logger. A test should feed a file that fails decryption and check two things: the store still ends up unconfigured, and one severe entry naming the path is written.